The guide overlay and several adapters and listeners in the launcher set view visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and in a few places a comment has to explain it. That makes the guide steps and list bindings hard to review and easy to get wrong. The visibility calls should say what they mean in the Android terms everyone knows, with no change in what users see on any guide step, theme row or group row.

Right now the teaching view's showStep and its guide-teardown path call setVisibility with literal ints. buttonView gets 4, the hand, gesture and long-click views get 8, and playingText and settingView get 0. The teardown also sets the launcher's guideContainer to 8. The guide runnables and listeners do the same: LongClickHintRunnable, SlideStartRunnable, SlideGuideRunnable, GuideResetRunnable and LongClickAnimationListener. So do ThemeListAdapter, GroupTabAdapter and the toolbox indicator's animator listener. There is nothing broken at runtime. The problem is readability. The code only makes sense with comments like the one at the top of showStep, or the note in GroupTabAdapter that 4 means hidden groups keep their space. Such comments drift as the code changes.

The fix is a mechanical swap to View.VISIBLE, View.INVISIBLE and View.GONE. These constants are 0, 4 and 8, so behavior is identical. I could keep the ints and add more comments, or add a small local helper. Either would still leave readers depending on prose or on a wrapper nobody else in the project uses. The platform constants are self-describing. The mapping comments become redundant, so I drop them, but I keep the comments that explain intent, like the once-per-tour slide-in and the title reset. The part I have to be careful with is keeping each value exactly as it is. INVISIBLE and GONE differ in layout: buttonView, the toolbox indicator, and the group icon and divider use 4 on purpose so their space is kept. Turning any of those into GONE would shift the layout.

Other files need android.view.View imported where it isn't already. The guide runnables and listeners in com.teltenia.blurfilter and the toolbox indicator's animator listener need it added. ThemeListAdapter and GroupTabAdapter probably already import View, since they work with View objects, but I'll confirm that. For the teaching view itself, it extends FrameLayout, so I still need to check that View is imported there. I'll also grep the project for any remaining setVisibility calls with numeric arguments beyond these files. In showStep, and in LongClickHintRunnable, some null checks guard a different view than the one they set. I'm leaving the guard conditions untouched here, but they deserve a separate look.

Since the values don't change, a test should pin down the behavior, not the source form. After showStep runs with the guide showing, buttonView should be INVISIBLE. The hand, gesture and long-click views should be GONE, and playingText and settingView VISIBLE. After teardown the guide container should be GONE and the title reset to the first step's text. For the adapters, a selected theme should show its apply icon and an unselected one should hide it as GONE. A non-editable group should have its icon and divider INVISIBLE, not GONE.